In our Kotlin `RasterLayer` class, Mapbox's `RasterLayer` is imported under the alias `k_2`, and the layer is built as `k_2(...)`. That name says nothing about what it is, and the class shares its name with ours. The Mapbox import should carry a readable alias so the code explains itself.

Right now this file imports `com.mapbox.maps.extension.style.layers.generated.RasterLayer` as `k_2`, and `mapboxRasterLayer` is created with `k_2(mapboxLayerId, mapboxSourceId)`. The alias exists because our own class is also called `RasterLayer`, so the Mapbox type cannot be imported under its plain name without a clash. That is different from the sibling files using `Pixmap` and `Model`. There, the unclear alias can simply be dropped and the real name used, because nothing collides.

Here I keep an alias but give it a meaningful name, `MapboxRasterLayer`. It matches the existing `mapboxRasterLayer`, `mapboxLayerId` and `mapboxSourceId` naming. A fully qualified constructor call would also work, but it is noisier. Only the import and the one constructor call change. Behaviour is identical, so no new test is needed, just a successful compile. I should still grep the file for any other `k_2` use, such as a type annotation, before finishing.